The login screen code cannot be read or maintained in its current state. Every call into the Facebook SDK, Volley and Google's app-indexing client goes through short, unclear names such as `m_2`, `i_2`, `y` or `b0`, and methods like `P`, `d()` and `g(200, 200)`. None of these match the libraries' public API, so nobody can tell what the screen does or build it against the real dependencies. The screen should use the libraries' published class and method names while keeping its current behaviour. It should also use the project's shared session store instead of a separate local user store.

Right now the login activity does the ordinary things a login screen does. It posts email and password to a login endpoint. It drives the Facebook login flow through a callback manager, with access-token and profile trackers. It writes the Facebook profile into shared preferences and intent extras, and it reports a page view to Google's app-indexing client. All of this is written against identifiers whose meaning is unclear. `callbackManager.P(...)`, `m_2.e().n(...)`, `j_2.a(this).a(postRequest)` and `b.b.b(googleApiClient, ...)` say nothing about intent, and the compiler cannot resolve them against the published artifacts.

So I am translating each of these back to the real API one call at a time and leaving the control flow alone. The call sites usually make the mapping plain. The request class takes a method int, a URL and a listener, and it overrides a method returning a params map, so it is Volley's `StringRequest` with `getParams()`. The queue call is `Volley.newRequestQueue(this).add(...)`. The three-method callback parameterised on a login result is `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError(FacebookException)`. The profile accessors follow from where their values go. `d()` feeds the "name" extra and `f()` feeds "surname", so they are `getFirstName()` and `getLastName()`. `e()` feeds "fb_uid", so it is `getId()`. `g(200, 200)` is turned into a string for "imageUrl", so it is `getProfilePictureUri`. On the Google side there is a builder with an add-API step, an action built from a named thing with a URL and an action status, and start/end calls in onStart and onStop. That is `GoogleApiClient.Builder`, `AppIndex.API`, `Thing.Builder`, `Action.Builder` and `AppIndex.AppIndexApi.start/end`.

I am choosing the real API over keeping these names and adding comments. Comments would not fix the build, and the other screens are moving the same way. `ListViewActivity`, `SettingsFragment` and `GameSelectActivity` are all getting the same treatment for Volley, ads, Picasso and the fragment classes. This file should match them.

`UserStore` needs separate handling. Its import is going away, and `ListViewActivity` is also folding `SessionManager2` into `SessionManager`, so I am making `userStore` a `SessionManager` built from the application context. Every method called on `userStore` in the unseen parts of the file still needs a look, to confirm `SessionManager` actually provides it. If one is missing, this part of the change will not compile.

The goal is no change in behaviour. The null guard at the top of `handleFacebookSession` stays. `AppFlags.loginSucceeded` is still set in `onActivityResult`, in `onSuccess` and in `onResume`. The trackers still start in `onCreate` and stop in `onStop`. The Facebook SDK is still initialised and app events activated before `setContentView`. I am leaving the fields `callbackManager`, `googleApiClient`, `accessTokenTracker` and `profileTracker` unchanged apart from their types. The profile tracker still passes `currentProfile` straight into `registerFacebookUser`. That method calls `.trim()` on the profile fields, so what happens with a null profile still needs a look, separately from this rename.

To verify, the first check is that the activity compiles against the declared Facebook, Volley and Play Services versions. Beyond that, a test should confirm several things. The login request's `getParams()` should still carry the email field. A successful Facebook callback should set `AppFlags.loginSucceeded`. `handleFacebookSession` should put the first name, last name, id and a 200×200 picture URI into the "name", "surname", "fb_uid" and "imageUrl" extras and the matching preferences. And `handleFacebookSession(null)` should return without starting `ListViewActivity`.